The account-deletion path in ServiceDialogListener builds its Rx chain by hand from RxJava internal operator classes. It calls minified single-letter methods such as v, p, a and b, and it subscribes through a separately built CallbackCompletableObserver. The code is hard to read and breaks easily against library upgrades. It should use the public RxJava 3 fluent API and keep the same behaviour: the delete, then the background task, then closing the progress dialog, with the subscription tied to the fragment's disposables.

Right now the dialog callback builds a CompletableAndThenCompletable from a CompletableFromSingle over the DELETE RestRequest and a CompletableFromAction wrapping BackgroundTask(service, 1). It then calls the opaque v and p methods, which are probably subscribeOn(io) and observeOn(main). It wraps TaskRunnable in a CallbackCompletableObserver, subscribes with a, and registers the observer through disposables.b. Each of those pieces has a public equivalent. ignoreElement turns the request's Single into a Completable. andThen(Completable.fromAction(...)) sequences the background task. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the cryptic calls. subscribe(TaskRunnable) returns a Disposable directly, so no hand-made observer is needed. I could keep the internal classes and only rename the methods, but internal packages are not a stable API, so I'll use the fluent chain throughout.

For the disposable, I'll add the subscription to mainFragment.compositionDisposable and drop the local disposables alias. I still need to check that this field exists on the fragment and is the same one that gets disposed on teardown. Otherwise the request would outlive the fragment. Other files are being moved to public names like hasValue, observeOn and filter at the same time, so this fits that cleanup. The comment should now say that TaskRunnable closes the dialog, not just that it receives it. A test should check three things: BackgroundTask runs only after the DELETE completes, TaskRunnable runs on the main thread, and disposing the fragment's composite cancels the chain.